Names in the stage code do not match what they hold. The engine's accessor for its turn statistics is called getCardDealer, and the stage activity's fields carry unrelated names such as stageBoard and stageSolver. This makes the save and restore logic hard to read. The names should say what each member is.

GameStateSaver reads the score, the elapsed milliseconds and the round counter from a TurnStats object. It gets that object by calling source.getCardDealer(). On restore it lowers the score by the number of restored actions through the same accessor. Nothing about TurnStats is a card dealer, so readers stumble here. I am renaming the GameEngine accessor to getTurnStats. Every call site in GameStateSaver has to follow, both in the save path and in the restore path. Behaviour stays identical: the score is still reduced by size, and the saved keys keep their names, so existing saved states still load.

The same mismatch runs through StageActivity and StageSurfaceView: controller, stageBoard, stageSolver, touchFilter, boardRenderer. I rename those fields too. Tests and the host tool read them by reflection using string names, so those string literals must change with the fields. I also need to search for any other getCardDealer caller before building. The existing stage tests that reach the engine, turn controller and HUD through reflection serve as the check.